Meeting times on the edit screen are shown in 12-hour form, such as "02:30 PM". That text is then used as if it were 24-hour time. The time picker does not open at the meeting's real time. Changing the duration can save a malformed or wrong start time. On the share side, the email invitation has no subject with the meeting's name, and the SMS invitation should state the meeting's date and start time. Please make editing keep an afternoon meeting at the same afternoon time, and make invitations carry the meeting name and time.

Today `MeetingEditActivity` displays the start time in `editTextTime` as AM/PM text. Three places read that text raw. The click listener passes `editTextTime.getText()` to `NumberPickerUtil.showTimePicker`. `getInputTime()` returns the text unchanged. The duration branch (case 3) builds the new start as the date + " " + the field text + ":00". The picker and the server both expect "HH:mm". For "02:30 PM" the picker cannot find 14:30, and the saved start becomes something like "… 02:30 PM:00". The existing test reserves the meeting at 09:00. That time probably hides the problem, because morning times look almost the same in either format.

I'll do the conversion in one place. `getInputTime()` will run the displayed text through `DateUtil.convertAmPmTo24Hour`. Then the picker listener and case 3 will call `getInputTime()` instead of reading the field. I could switch the field back to 24-hour display, but the 12-hour form is what users see, and the test asserts "02:30 PM". I could also convert at each call site, but that spreads the same parsing around and makes it easy to miss a caller. The helper has to handle 12 AM as 00 and 12 PM as 12. It probably should also pass through text that is already in 24-hour form.

For the email share, `shareToEmail()` in `DetailMeetingActivity` only sets `shareType` and asks the presenter for the template. Nothing tells the later email intent which meeting it is about. I'll store `cMeetingInfo.getMeetingName()` under "conf_name" through `SharedPreferenceUtil` before calling `presenter.getEmailMode`. The code that builds the `ACTION_SEND_MULTIPLE` intent can then read it and set `EXTRA_SUBJECT`. That reading side still needs a look. The SMS body's date and time come from the invitation text, and I need to check that it includes "date HH:mm".

The tests should cover all of this. In the share test, the SMS body must contain TOMORROW + " 14:00", and the mail subject must equal "Budget". In the edit test, the meeting moves to 14:30 so that a PM time is used. The test then checks that the field reads "02:30 PM". It clicks the field, takes the latest dialog, and checks that `hour_numberPicker` and `minute_numberPicker` show "14:30" before dismissing it. After the existing topic edit, it calls `/appapi/getConfInfoBymeetingNumber` and checks that `startTime` equals `DateUtil.convert2GMTTime(TOMORROW + " 14:30:00")`, which proves the meeting was not moved.